The shared activity listener no longer builds against the rest of the app. It implements listener interfaces and calls presenter methods and activity members under names that do not exist on the real classes: the loading-layout retry listeners, the refresh-layout load-more listener, the reactive source used for the Odnoklassniki login, and a run of presenter calls all named `request`. Retry on error screens, load-more paging, the OK login fetch and the birthday picker all depend on this class. It must compile and route each screen's callback to the right real method again, with no change in behaviour.

Right now the class declares itself a LoadingFrameLayout2.OnRetryListener, an ApiSuccessListener, an OnLoadMoreListener from a `refreshlistener` package and a LoadingFrameLayout.OnReloadListener. It overrides `fetchOkUser(ApiEmitter)` and `onRefresh(RefreshLayout)`. Every retry and paging branch calls a generic `presenter.request(...)`, or a loader method such as `searchOrder`, `loadOrderList` or `loadFlashSale`. The dispatch idea is sound. Public constructors fix `kind` for each host type, and the `when` casts `target` to match. But nearly every name it uses is wrong for the project it has to compile in.

The cause is a mismatch of names, not of logic. The loading layouts expose `ErrorClickListener`. Pull-to-refresh comes from SmartRefreshLayout (`com.scwang.smart.refresh.layout.api.RefreshLayout` and its `OnLoadMoreListener`), and that interface's method is `onLoadMore`, so the current `onRefresh` override matches nothing. The OK login is an RxJava source, so the class should implement `ObservableOnSubscribe<JSONObject>` and override `subscribe(ObservableEmitter<JSONObject>)`. The client field on LoginActivity is an `Odnoklassniki` from the OK SDK, and `OkRequestMode` already comes from that SDK. The presenters each have a descriptive method: `loadGiftWraps`, `loadWithdrawalMessages`, `loadBrowsingHistory`, `fetchCouponList`, `fetchSingleFieldList`, `loadStoreInfo`, `loadStoreProducts`, `loadMessageList`, `loadTeamMessages`, `loadCouponProducts`, `loadHotProducts`, `loadCollection` and `loadClassifications`. I'll call each one directly. I won't add a generic `request` shim, because that would hide which screen loads what. The sibling `ActivityListener` is being moved to the same SmartRefreshLayout and `ErrorClickListener` types, so both classes will match.

Several activity members change name as well. MsgWithDrawActivity's user is read as the Kotlin properties `userInfo.userId`. SingleBrandActivity's product presenter is `productListPresenter`. HotProductActivity's field is `presenter`, still typed as `HotProductRequester`. OrderSearchActivity and SelfOrderListActivity both use `loadOrders`. FlashSaleActivity's method is `loadData`, and SelfProductDetailsActivity's is `loadProductDetails`.

For the birthday picker I'll pass `birthday = time` as a named argument to `UserInfoUpdater.updateBaseInfo`. That method probably takes several optional fields, so a positional call could fill the wrong one. The date is still formatted with "yyyy-MM-dd".

Some edge cases must survive exactly. BankCardListActivity's retry still passes an empty string as the last argument, whatever the screen last searched with. Kind 19 still retries both the store info and the first product page for the same `storeId`. Kind 18 keeps its six arguments in the order page, pageSize, filterType, sortField, sortOrder, hotSearchType. The `else` branches still cast to one fixed type: AlderelStoreActivity for retry and SelfProductDetailsActivity for load-more. So registering the wrong kind should still fail the cast rather than silently do something. The `subscribe` body keeps wrapping the emitter in `JsonCallbackAdapter`, so each outcome still goes out once. I need to check that the adapter's constructor accepts an `ObservableEmitter<JSONObject>`. I also need to check every place that registers this listener or subscribes with it, for example `Observable.create(...)` in LoginActivity and `setOnLoadMoreListener` on the refresh layouts, since the old interface names disappear.

A test should build one listener per kind with a mocked host. For each kind it should check that the retry, load-more and time-select callbacks call the named presenter or activity method with the host's current paging values. It should also pin down the empty-string argument for kind 15 and the two calls for kind 19. It should assert that `updateBaseInfo` receives the formatted date as `birthday`. For `subscribe`, a fake emitter should see exactly one terminal event.